When the categories server answers with an error status such as 500 instead of a list, the splash screen should behave the same as when the request fails outright. It should keep the bookmarked categories already stored on the device and still open the main screen. Right now only a dead server is covered. An error reply with a non-JSON body must not wipe the saved rows or leave the user stuck on the splash screen.

The splash test helper `serve` always answers `/categories` with status 200 and the given body. The existing failure test starts a server, stops it at once, seeds a CATEGORIES row titled "Old", runs the splash and checks that it lands on MainActivity with the row intact. That covers a refused connection but never a server that is reachable and answers with an error. That case is the likelier one in practice: a 500 with a plain-text body that would probably break a JSON parse or, worse, be taken as an answer and replace the stored rows. The splash code that makes the request still needs a look, to confirm it checks the response code and treats a non-2xx answer like a failed request.

For the test, I add a `status` field to the test class that defaults to 200 so the other tests keep their behaviour, and `serve` sends it in place of the fixed 200. I fold both cases into one test, `errorStatusOrFailedRequestKeepsTheRowsAndStillOpensMain`. It seeds the row once. It then serves "Server error" with status 500, runs the splash and asserts MainActivity plus the unchanged row. Next it stops the server, sets `server` to null so teardown does not stop it twice, runs the splash again and asserts the same outcome. Running twice against one store also pins down that the first error pass leaves nothing behind that spoils the second.